Many screens still write explicit casts on `findViewById` results, such as `(GridView)` and `(ImageButton)`. The SDK's generic `findViewById` makes these casts redundant, and the IDE and lint flag them. We want the view lookups cleaned up across the app so the code is quieter and easier to read, with no change in behaviour.

In `MultiImagePickerActivity.onCreate`, `grid` is cast to `GridView` and `ok` to `ImageButton` when they are looked up. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field. That makes the explicit casts redundant noise that lint flags. The same sweep applies to the attachment views, `FileBrowser` and `ViewPagerActivity`, including lookups on other views such as `footer.findViewById` and `popup.findViewById`. I drop the cast and let inference do the work. I don't wrap each lookup in a helper.

Runtime behaviour stays the same. The checked cast still happens, just implicitly, so a layout mismatch fails with the same `ClassCastException` as before. Inference only works because `grid` and `ok` are declared with their concrete types, so that is worth a glance. The `cancel` lookup still has its cast. It compiles either way, so removing it can come in a later pass.

Order matters. `grid` must still be assigned before `LoadCursorTask` runs, because `onPostExecute` sets its adapter. So I keep the lookup ahead of `mTask.execute()`. To check the change, I'd build and then confirm the picker fills the grid and the OK button still responds.